The user-profile view models, including OtherOperationsViewModel and the edit screens, are still built by hand-written factories, and they use imports and APIs that no longer match the shared modules. Some examples are the old logout delegate package, the old OtherOperationItem location and direct `context` access. They should be created through Hilt's dependency injection like the rest of the app, and they should compile against the current shared APIs.

OtherOperationsViewModel takes a SavedStateHandle, a ViewModelHelper and a Flow<UserDetail> through a plain constructor. It builds its logout and delete-account OtherOperationItem entries with `context.getString(...)`. It imports createLogoutDelegate from app.logout and OtherOperationItem from app.userprofile.menu. Both of those paths are probably outdated now. The delegate seems to live in app.menu3 next to LogoutUseCase and LogoutResultProvider, and the item seems to live in app.items. The base class also seems to offer `getContext()` in place of a `context` property. I'll confirm all three in the shared code.

I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. That lets Hilt supply SavedStateHandle itself, so no hand-written factory is needed. This only works if Hilt bindings exist for ViewModelHelper, Flow<UserDetail> and the remaining parameters such as the logout pieces, and I still need to check those modules. The sibling edit view models need the same treatment. They also have to move to `hasNamedTeam`/`isValid` as properties, Result<*>, and `.value` instead of `.o(...)`. The fragments probably have to switch to Hilt-backed view model lookup. A test should verify that both items keep their operation, colour, label and icon.